When picking a ride offer, the selection prefers offers that have already expired over live ones. That is because "not expired" false sorts before true and min is taken. Live offers should win whenever one exists, with the existing tie-break kept.

The comparator keys first on distanceCutoffPredicate, a Boolean meaning "not expired at now", then on ReferenceComparator(7) with nulls last, and min picks the smallest element. Boolean natural order puts false before true. So min returns an expired offer ahead of any live one, the reverse of what selection should do. The comment even says it: false comes first.

I could negate the predicate, or switch to max. Max would also flip the secondary key and the nulls-last handling, so that is wrong. Negating means touching DistanceCutoffPredicate, which may have other users; that still needs a look. Passing Comparator.reverseOrder() as the key comparator changes only the primary key and leaves the tie-break as it is. I'll update the comment too.

A test should check three cases. With one expired and one live offer, the live one wins. Among live offers, the ReferenceComparator(7) ordering still applies, with null keys last. When all offers are expired, one is still returned.